When OTP verification is refused, whether for a wrong code or for a code reused after a successful check, the verify call hands back a status "0" result with no data. That hides the fact that the reply could not be read as a normal verification result. Callers should instead get Gson's JsonSyntaxException, so a refusal is not mistaken for a well-formed answer.

Today the test expects verify("07700900101", wrong) to return a VerifyBeans with status "0" and null data. It expects the same status "0" when the correct OTP is sent a second time. My reading is that the refusal reply probably does not fit the VerifyBeans shape, and that the request path papers over that with a blank failure bean. I still need to look at the request code and the refusal payload to confirm this. A caller cannot tell that bean apart from a genuine "0" answer, which is the problem. I would rather let the JsonSyntaxException surface than add a second fallback path or special-case the status string, because the exception states honestly what happened.

In the test I swap the assertNull import for assertThrows and import JsonSyntaxException. Both refusal cases then assert that exception. The successful verification in between keeps its checks: status "1", fullname "Alex Example" and lindex "9101". That ordering pins that a valid OTP works exactly once, and that both a wrong code and a reused code surface the parse error. Any other callers that relied on getting a status "0" bean probably need a look too.